Several activities in the app are cluttered with explicit casts that do nothing, such as casting `this` to `Context` when calling image-compression or request helpers. They add noise and an import that exists only to serve the cast. Please clean these up across the affected activities so the calls read naturally. Behaviour must stay exactly the same, including image compression before upload and the request setup.

In LoanWebViewActivity, the upload paths for the OCR types (case 18 among them) and for the other image types each call `BitmapUtils.decodeCompressedUnderKb((Context) this, path, 500)`. The activity extends `BaseActivity`, so it is probably already a `Context` and the cast changes nothing. The `android.content.Context` import looks like it exists only for these two casts. I'll drop both casts and the import. Nothing else about the calls changes: the 500 limit, the `_compress.jpg` temp path, `saveBitmap`, and the upload endpoints and callbacks all stay as they are. I'm not adding any helper or overload. Plain removal is the smallest edit and keeps overload resolution the same, provided `decodeCompressedUnderKb` has no competing overloads that the cast was choosing between. I still need to check that.

The same cleanup applies elsewhere. GroupPurchaseListActivity and InformationListActivity cast `this` to `Context` for `BaseRequest.create`, and LoanWebViewClient casts `jsParams.get("type")` to `CharSequence` for `TextUtils.equals`. That last cast is redundant only if `jsParams` is typed to hold strings, so I'll confirm its declaration. The check is that everything compiles with the imports gone and no new unchecked or ambiguity warnings appear. There is no runtime behaviour to pin down beyond the upload and request flows working as before.